The test comments in ComboTest begin with "Job 10:", "Job 11:", "Job 12:" and "Job 13:". These prefixes are internal work-tracking labels that mean nothing to someone reading the tests, and they will go stale. The comments should describe only what each test checks. This keeps the tests self-explanatory and matches the cleanup happening elsewhere in the project.

Four Javadoc comments in ComboTest start with a "Job N:" label before the real description. They sit above listComboBoxPicksIntoItsField, calculatorComputesIntoItsField, editFieldsTakeStringsOnly and dropDownListRowsAndClosing. The numbering ties each test to some outside list of work items, which a reader of the test class cannot follow. It adds noise, and it would mislead if that list were ever renumbered. The text after each label already describes the behaviour under test on its own terms, so I only drop the prefix and capitalise the first word of what remains.

I'm not renaming the test methods or rewording the descriptions, because they already read well. Other comments earlier in the file above line 46 may carry the same kind of label, and the other files changing alongside probably do too. I should search the project for the "Job " prefix so the cleanup is consistent. This touches comments only, so no test logic or assertions change and no new test is needed. A normal run of the suite just confirms nothing else was disturbed.